When an APK is bundled in the app's assets (a path starting with file:///android_asset/), the widget plugin copies it to shared external storage before installing. This fails when that storage is unavailable or needs permissions. The copy should go to app-private storage instead.

Right now CIPWidget handles an asset-based apkPath by opening the asset through cipCxt.getCIActivity().getAssets() and copying it with a FileOutputStream. The target is temp.apk in the root of Environment.getExternalStorageDirectory(). That depends on external storage being mounted and writable. On newer Android versions it probably also needs a storage permission, or it is blocked outright, so the write can fail. It also leaves a stray file in the user's shared storage. The simplest fix is to build the path as temp.apk inside the activity's getCacheDir(). That directory always exists, is private to the app, and needs no permission. Once nothing uses Environment, its import can go.

I choose the internal cache over getExternalCacheDir() because the external cache can still be null when storage isn't mounted. The catch is how the file reaches the installer afterwards. An internal cache file can't be read by the package installer through a plain file:// Uri. I still need to check how newFilePath is turned into the install intent. A FileProvider covering the cache directory may be needed. A test should confirm that an asset APK is copied into the cache directory and that the install prompt opens without any storage permission.